Game status, game type and handler message IDs are compared as bare numbers such as 2, 5 and 20 across the card, banner, timer and animation code. This makes the logic hard to read and easy to break. Each check should state which state it means while behaving exactly as it does now.

In this card-touch sprite, onAreaTouched tests mPartie.mGameStatus == 2 twice. The first test gates whether the touch is handled at all. The second, in the release path, decides whether a card dragged up by at least 24 pixels is played or restored. The surrounding comment says "game status 2", which tells a reader nothing. The other classes use the same numbers for the same statuses. AutoPlayTimer calls playCard() for status 2, so 2 is probably the human player's turn. I want both comparisons here to read Partie.STATUS_HUMAN. That only works if the constant in Partie equals 2, so I have to confirm its value.

I'm not switching to an enum. mGameStatus is an int compared in switch statements and shared across many files, so named int constants keep the change mechanical and leave behaviour alone. The same pass replaces the literal handler message IDs and button IDs in the other classes. A test should show that a drag during the human's turn still plays the card, and that a card is restored once the status has changed.